PacificService does not fit the rest of the application layer. It is written against a stream type whose name, t_2, is unclear. It imports cache helpers from a bare `cache` package, and it calls repository and screen-size methods that do not match what ApiRepository and ScreenSizeService offer. I want the service to use RxJava `Single`, the DiskCache2 disk cache and the shared cache helpers, and to call the repository's Pacific methods under their real names. It should keep its behaviour: cached linked contents and topics detail, a cache fallback when a forced refresh fails, and login-dependent theme-article lookups.

Right now every public method returns t_2. Its operators have single-letter names (c, z, r, x, B, o, w, i), so what each call does is unclear from the code. The file takes CacheFallback, CacheTransformer and two topics-specific transformers from a top-level `cache` package. It reads a DiskCache and asks ScreenSizeService for `getScreenSize()`. It calls `getArticle`, `getArticleDetail`, `getTopicsDetail` and a login/non-login pair on ApiRepository. The rest of the layer works with `Single`, `DiskCache2` and `screenSizeService.isTablet`, so this file is the odd one out. I am aligning it with those types, not wrapping or adapting the unclear stream type. An adapter would keep two stream abstractions alive for no benefit.

For linked contents, fetchLinkedContents should return a plain `Single<LinkedContents>` cached through the shared CacheTransformer. getLinkedContentsInfo then wraps the value in `Response` at the end of both branches. On the forced-refresh branch, an error goes to `onErrorResumeNext`, which reads `diskCache.get<LinkedContents>(cacheKey)`. It serves the entry only when the entry is not empty, not expired and has a non-null value. Otherwise it re-emits the original fetch throwable, which matches the old intent of never serving an expired or error entry. One difference needs checking. The old fallback built `Response(it.data, it.time)` so the stored time reached the caller, but I now build `Response(value)`. I still need to see whether DiskCache2 entries carry a time and whether any caller reads the Response time. If so, the stored time should be passed through.

On the non-forced branch, the fetch has to stay lazy, so I wrap it in `Single.defer` before handing it to CacheFallback. A fresh cache hit then makes no network request. The empty-id rule stays in place: an empty contentId becomes "none" for both the key and the request.

For topics detail, the two topics-specific transformers can go, because the generic CacheTransformer and CacheFallback cover the same write-then-read-through pattern. fetchTopicsDetail must keep using buildTopicsDetailCacheKey, so the entry it writes is the one getTopicsDetail reads. The repository calls become getPacificTopicsDetail, getPacificArticle and getPacificArticleDetail with `isTablet` and a trailing `null`. That last argument is probably an optional parameter, and I should confirm against ApiRepository that null is the intended default.

getThemeArticleRelated now reads `loginService.isLoggedIn`, which appears to be a plain boolean. I wrap the read in `Single.fromCallable` so it happens at subscription time, not at assembly. It then routes to `getLoginThemeArticleRelated` or `getThemeArticleRelated`. The login variant has to exist on the repository side, so ApiRepository gains that method and NetworkComponentRepository implements it by mapping the remote call through ThemeArticleRelatedMapper. Any other ApiRepository implementations or test fakes will need it too, and that still needs a look.

Tests should pin several behaviours. A forced refresh that fails with a valid cache entry emits that entry wrapped in Response. The same failure with an empty, expired or null-valued entry surfaces the original error, not a cache error. A non-forced call with a fresh cache never subscribes to the fetch, and one without a usable entry fetches and stores the result under the same key. An empty contentId requests "none". getTopicsDetail reads back what fetchTopicsDetail stored. The login flag is evaluated per subscription and chooses the matching endpoint.